The home-screen test checks the flash-sale countdown right after the activity starts, before the feed has finished loading its pages. Loading the later pages can reset the countdown fields, so that check can pass or fail depending on timing. The countdown check should run only once paging has settled, so the test reliably confirms that a "down" broadcast updates the hour, minute and second fields.

The test today sends the "down" broadcast and compares the tvhour, tvminute and tvmillis text against the activity's "time" field straight after the first checks on recycler_view, gv1 and tvTime. Only afterwards does it test the logged-out state and scroll the feed, sleeping and idling the main looper until "page" reaches 3. Page loading probably rewrites the countdown state, perhaps by resetting "time" or the labels. If that happens between the tick and the assertion, or just after it, the displayed digits and the stored time drift apart, and the result depends on when background responses land.

I would rather move the countdown check than stub out the page loads. Once "page" equals 3, the comment I'm adding notes that nothing else resets the countdown. From there, sending "down", idling the looper, reading "time" and formatting it as %02d for hours, minutes and seconds gives a stable comparison. The assertion stays the same. It just runs later, at the end of that test method. No production code changes.